Request codes for activity results and permission prompts are bare numbers scattered across activities: 1007 for the bar-code scanner, 300 for storage permissions, 400 for image picking. They are easy to mistype or let drift. I want each code defined once and shared, so every sender and its matching handler stay in step.

In AddBarCodeActivity, pickBarCode launches ScannerActivity with the literal 1007. onActivityResult then compares requestCode against that same literal 1007 before reading the "data" extra into fieldBarCode. The two numbers agree only because someone typed them the same way twice. ScanNAddActivity, AddProductActivity and EditProductActivity repeat the same scanner pattern. The storage permission request uses 300 in several places, and image picking uses 400 in AddProductWithVariantActivity. If any one copy changes, results silently stop arriving in their handler.

I'll refer to the scanner code through a named constant in the shared Const utility class, RC_BAR_CODE, and import Const here. I'll do the same in the other activities, alongside RC_READ_N_WRITE_EXTERNAL_STORAGE and RC_PICK_IMAGE. Keeping a private constant per activity would still leave duplicates across files, so one shared holder is better. RC_READ_N_WRITE_EXTERNAL_STORAGE is used as a switch case label, so it has to be a compile-time constant. The values should keep 1007, 300 and 400 so that behaviour doesn't change. A test should confirm that scanning still fills fieldBarCode, and that a cancelled scan or a result without "data" still leaves the field alone.